The engine editor has several rough edges. The index picker doesn't mark indexes that are already added as engines. Importing entries from text accepts any type, not just the supported ones. The add menu has no way to reach the engine help page. Editing an entry's update URL opens with the wrong starting value. Each should behave correctly so users don't create duplicates or junk entries.

When the index picker dialog is built, each `ni` item gets only an id, sign and name, so every row starts unselected. I'll set `isSelected` when the current `listEngine` list already holds an item of type "q" with the same `t` as the index sign. Doing this per row scans the list each time, but the list is small. In the import path, the only guard is a null check on the parsed `x`, so any type string ends up in the list. I'll also require the type to be "u", "n" or "q". That keeps the existing null behaviour and silently drops anything else.

The add menu's `when` handles 0 to 4. I'll add case 5, which opens `urlHelpEngine` through `Manager.loadUrl`, and update the index comment. I still need to confirm that the `redio_mini` call has a sixth label, because the indices must line up. In the item menu, the update-URL dialog is prefilled with `nItem.update` while `setValue` writes to the value. Prefilling from `ob.value` makes the dialog show what it edits. Tests should check that rows are preselected, that an unsupported type is rejected, and that the prefill matches the stored value.